After a refresh of the customer list, the cancelled-customers count can show a stale number. If the server returns no cancelled entries, the old count stays on screen. The count should always match the latest data, including dropping to zero when nothing comes back.

Today `clearAllDate()` empties `mIdentified` and the other lists but deliberately skips `mCancel`. It relies on `parseCancel` to overwrite it. `parseCancel` clears only `mCancelList`, then deserializes the `CustomerBean`. It only fills things in when `StringUtils.haveDate(data)` is true, which means a response with no data leaves `mCancel` holding the previous refresh's contents. That is where the outdated cancelled count comes from.

The simplest fix is to clear `mCancel` at the top of `parseCancel`, next to `mCancelList.clear()`. Then every parse starts from empty, whatever the data branch does. I could clear it in `clearAllDate()` instead, but that would tie correctness to the caller order. Keeping it in `parseCancel` makes the method self-contained, and I'll update the `clearAllDate` comment to say that `parseCancel` rebuilds it. I still need to check whether other code reads `mCancel` between clearing and repopulating, and whether the `mBeanType` filtering path adds to `mCancel` correctly after it has been cleared. A test should refresh with cancelled entries and then with an empty response, and assert that the count drops to zero.